On the preferences screen, the app can crash when a signed-in user toggles reservation mail notifications or taps the Facebook or Twitter link item before their preference data has loaded. This happens when the data has not loaded yet or failed to load. These taps should not crash. They should behave as if the email or social account info is missing and show the existing "empty/required" feedback.

In `PreferencesActivityViewModel`, the reservation-mail toggle handler, `onFacebookClicked` and `onTwitterClicked` each first check `Config.hasSession()`. Then, with no null check, they call methods on `preferencesItem`: `getEmail()`, `getFacebookInfo()` or `getTwitterInfo()`. `preferencesItem` is probably filled asynchronously after a fetch. A logged-in user who taps before the fetch finishes, or after it fails, hits a NullPointerException. I'll add a `preferencesItem == null` guard inside the same else-if condition, ahead of the `TextUtils.isEmpty` call. A null item then takes the same branch as empty data: `emailRequiredSubject`, `facebookEmptySubject` or `twitterEmptySubject` fires. For the mail toggle, `notifyReservationMailEnabled` is also reset to false with `notifyChange()`.

I prefer this to adding an early return or a separate "loading" signal. It reuses UI feedback that already exists and keeps each handler's order of checks, so the logged-out case still reports login required first. Other uses of `preferencesItem` in the class probably deserve the same review, but I'm limiting this to these three handlers. Tests should cover a signed-in session with a null `preferencesItem` for each handler. Each should emit the matching empty/required subject and not throw, and the mail toggle should end up false.